Every screen that uses the pull-to-refresh layout reports the outcome of a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. One fragment works around this with comments such as "0: 刷新成功" and "1: 刷新失败". The status argument should read by its meaning wherever it is passed, so that callers are self-explanatory, consistent across activities and fragments, and hard to get backwards.

Right now StudentActivity calls pullToRefreshLayout.refreshFinish(0) after it has parsed the list and called addData(). In every other branch it passes 1: when the response is not successful, when a JSONException is caught, and in the okhttp onError callback. The Volley-based load-more path works the same way with loadmoreFinish, passing 0 after the adapter is updated and catelist is cleared, and 1 in the else branch, the catch block and onErrorResponse. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so a reader has to open that class to be sure. ShopFragment's comments show people already needed a reminder.

I will make PullToRefreshLayout expose named status constants, SUCCEED and FAIL, and have callers pass those. I am not adding separate success and failure methods, because the existing int-taking signature stays as it is and each call site changes in only one place. The constants must keep the values the layout already treats as success and failure. I still need to check that SUCCEED maps to the old 0 and FAIL to the old 1, otherwise every screen's feedback flips. If the layout has any other status value, it should get a name too rather than stay a magic number.

No control flow changes. Toasts, the page = page-1 rollback in TransactionRecordActivity, and the list clearing all stay where they are. The same replacement has to go into StudentDetailActivity, TransactionRecordActivity, ShopFragment, and probably other callers, which I will find by searching for refreshFinish( and loadmoreFinish( with literal arguments. A test should pin down that SUCCEED and FAIL still produce the same success and failure header and footer states as before.